A standard leaderboard tile with three or fewer rows shows a highlighted row twice on the dashboard: once in the list and again as an extra highlighted entry. Short boards should list each person once, and only show a "view all" option when rows are actually cut off.

In StandardLeaderboardAdapter's item count, the non-full mode always adds highlightedRowsSize. That extra slot only makes sense when the list is trimmed to three rows and a highlighted row might be hidden. With three or fewer rows, every row is already listed, so the highlighted one repeats. needShowViewAllButton has a related problem. It compares itemCount > 3, and itemCount includes the header slot plus any CTA or highlighted slots. A short board can therefore pass the check. I'll add the highlighted rows only when size > 3 and base the view-all check on the table's real row count. Using the row count directly also stops that check from recounting items on every call.

The test I'm adding loads a tile with a single highlighted row ("Hal Reed"), opens the dashboard, and asserts that name appears exactly once in the view tree. The full-mode count, and boards with more than three rows, should behave as before.